Switching the map back to the styled view doesn't work after another map type has been chosen. Selecting type 1 should always return to the normal map with the custom style from customStylePath, even after the map was switched to another type. Several doc comments in MapManager also name methods that don't match what the code calls.

Today setMapType with 1 only sets the custom style path and enables the custom style. Any other value selects a different map type on the AMap. So once a user has picked another type and then picks 1 again, the map is probably still on that other type with the custom style enabled on top, rather than back on the styled normal map. The fix is to call map.setMapType(AMap.MAP_TYPE_NORMAL) first in the type-1 branch, before setCustomMapStylePath and setMapCustomEnable. Leaving the else branch alone keeps everything except 1 as it is. I also want to check that the normal type set first doesn't undo the custom style, which is why it comes before the style calls.

While I'm in here, three doc comments refer to the wrong methods. The callback re-attach comment should say onControllerAttached. setOverlayLabel's comment should say showMultiPoint. moveOverlayRelative's comment should give bindOverlay as the example of applying the options. A test should switch to another type, then back to 1, and assert that the map is normal with the custom style enabled.